When a reading that has a photo is edited on the result detail screen and the save cannot reach the server, the photo's stored address is left in its shortened form, with the CDN prefix cut off. Opening the editor again then starts from a broken photo address, so the photo can fail to show and the bad path can be saved again. After a failed or unanswered upload, the reading should still hold the photo's full address, exactly as it did before the attempt. A successful upload should still take the server's image list as it does today.

Today testDataUpload() in NewResultDetailActivity gets ready to upload by stripping the CDN comment prefix from each entry in testData.getImage_url(). It does this in place, by calling setUrl on the very UrlData objects the screen holds. If the call succeeds, onResponse swaps in response.body().data.getImage_url(), so the damage is hidden. If onFailure fires, or the body is null, the shared objects keep their relative paths. The next tap on ll_vp_container hands those paths to CommentNewActivity2 in EXTRA_TEST_DATA. The cause is the in-place change to data that the UI still relies on.

My fix builds a fresh list of new UrlData holding the stripped URLs and sets it on testData only for the request. Before that, I keep a reference to the original list. I put it back first thing in both onResponse and onFailure, so the null-body path and a success with success == false also keep the full addresses. On a real success, the server's list still replaces it afterwards. I prefer this to re-adding the prefix on failure, because that would need a guess about the exact prefix and could double it on URLs that never had one. I also prefer it to cloning all of testData, since only the image list is changed before the upload. The null check on testData comes after the reference is taken, but testData.toString() is already called in the logging above it, so that order adds no new risk.

The test should open the detail screen with a reading whose photo has the full prefixed URL and stop the server. It then edits and saves, delivers the result, and waits for the failure toast. Last, it checks that the next editor intent carries the same full URL.